On the audio live prepare screen, when the background list finishes loading and the saved background is no longer in it, the preview falls back to the first background but the picker does not highlight it. The selected item in the list should always match the background actually shown and published.

When the background list arrives, the callback builds the list from the loaded items plus DEFAULT_BG_ITEMS. It gives that list to bgAdapter and calls notifyDataSetChanged right away. Then it selects by savedBgImageKey and loops to find the matching item. If nothing matches, it sets selectedBgItem to bgs.get(0), publishes it through publishComponent and renders it into bgImageView. The adapter is never told about that choice, so with a missing or stale saved key the preview shows item 0 while the list highlights nothing, or whatever selectByImageKey left behind. Refresh also happens before the selection is settled.

I will call selectByImageKey again with the fallback item's getImageKey in the fallback branch. I will also move the single notifyDataSetChanged to after the selection is final, so one redraw reflects the real state. I am reusing selectByImageKey rather than adding a position-based setter because it already works with this adapter. One thing still needs a look: how selectByImageKey behaves when the key is null or absent, and whether it notifies on its own. A test should check that with an unknown saved key, the first item is both published and highlighted.